The e-mail test notification dialog reports that OK was pressed even when validation rejects the input and the dialog stays open. If the user then closes the dialog another way, callers see a false "OK" result. The flag should be true only after an accepted OK.

Today doOkAction calls setIsOkButton(true) as its very first step, before the addresses are trimmed and validated. When validation fails, the method returns early and the dialog stays open, but the flag is already true. The Javadoc on isOkButton even records this: true after any OK press, including a rejected one. If the user then closes the window other than through Cancel, the last value sticks, so the caller thinks the input was accepted and probably acts on the rejected addresses that the getters still return.

I'll clear the flag at the start of doOkAction and set it to true just before dispose(), once validation passes and the encrypted user ID and password are stored. Clearing it up front also handles an earlier accepted OK followed by a rejected one. I'll leave the stored rejected addresses alone. A test should pin down that a rejected OK leaves isOkButton false, that an accepted OK sets it true, and that Cancel still gives false. I'll also update the Javadoc to match.